In the class course list, rows sometimes show the wrong coach names or the wrong time range. This happens when a course has no coach list, or has a zero start or end time, and its row view is reused after scrolling. The row then keeps whatever another course put there. Such a row should show an empty coach field and an empty time field instead of data from a different course.

The adapter reuses row views through a view holder, and getView only writes into tvClassCoachs when getCoachList() is non-null. It only writes into tvClassCourseTime when both getCourseStartTime() and getCourseEndTime() are nonzero. When those conditions fail, nothing touches the text view, so a recycled row keeps the previous course's coaches or time. That is the stale data users see. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind fully defines both fields. I could hide the views instead, but that would need matching VISIBLE calls on the other path and could change the row layout. Clearing the text is the smaller, local change. The comments that describe leaving the view as it was need updating to say it is cleared.

An empty but non-null coach list already yields an empty string through the loop, so it needs no extra handling. A course where only one of start or end is zero falls into the clearing branch. The status button has the same leave-unchanged pattern for codes other than 1, 2 or 3, and probably has the same recycling problem. I am leaving that for a separate look. A test should bind a row with coaches and a time, then rebind the same view holder with a null coach list and a zero time, and check that both text views are empty.